When the Transcriber turns a MusicShape into a Score, it leaves one empty measure after the music. A shape exactly two 4/4 measures long at 60 bpm should become a Score of exactly two measures, the second holding its four notes. The extra blank measure pollutes the output and has to be deleted by hand.

In the transcribe loop, each pass picks the time signature and tempo for measure i. It adds a measure when i is at or past score.size(), or else resets the time signature of the existing one, and sets the measure's tempo. Only after that does it tell the extractor the time signature, extract, and move the start time forward with in.setStartTime(newStartTime). The measure is committed before the loop knows whether any source music remains. So the last pass, which probably finds nothing and leaves the loop, has already created one measure too many. I will keep in.setTempo(tempo) ahead of extraction, because the extractor needs the tempo. Creating the measure, or retiming an existing one, and calling setTempo on it will move to after the start time advances and just before getExtractedMusicShape is read. I still need to confirm where the loop's exit check sits, so that a measure is made only for a pass that goes on to use it.

The test builds a Score that starts with one measure, so the first pass takes the existing-measure branch and later passes add new measures. It transcribes eight notes against a single 4/4, 60 bpm signature and checks that the Score has two measures and that measure 1's first track holds four elements. The Score builds AWT panels, so the test is skipped on headless machines.